The two containsRotatedPoint overloads in HitTestUtils, one for Rect and one for RectF, are hard to read because their locals have opaque names like b and t. Someone reading the hit-test code cannot easily tell which variable is the result and which matrix is the inverted rotation. The names should state intent, and behaviour must stay exactly as it is.

Both overloads work the same way. Each copies the first two entries of point, builds a Matrix m rotated by rotation about the rect's centre, and inverts it into a second matrix. If the inversion succeeds, it maps the copy through that inverse and tests the result with containsPoint. A boolean that starts as false carries the answer, so a matrix that cannot be inverted yields false. The caller's array is never touched because only the copy gets mapped. The problem is naming. b is really "inside" and t is really "inverse," and a reader has to trace the invert call to see that. I'll rename them in both overloads so they stay parallel.

I considered a bigger cleanup, such as merging the two overloads or returning early. I'm keeping this to renames only. That way the false fallback, the Arrays.copyOf(point, 2) copy and the call order all stay identical, and the review is trivial. The Rotation enum's fromIndex loop is getting a similar inline tidy-up. No callers need to change because the signatures stay the same. Existing tests should still pass. A useful test pins three things: a point inside a rotated rect, a point just outside it, and that the caller's array is unchanged after the call.